In the hierarchical (grade) view's flat record list, scrolling past the first batch skips a run of records: the first load-more does not continue from where the initial load ended, so some rows never appear. Separately, when updating a record fails with error code 100005 (a repeated unique value), the user gets no message at all and the edit silently fails. Loading more should continue seamlessly after the first batch, and this failure should show the server's error message like every other failure does.

In the non-kanban load-more branch, a first load leaves pageIndex at 1, and the code then jumps it to 10 before incrementing. The next request is page 11 at a page size of 20. The comment ties this to a first page of 100 records and a page size of 20 in getVerticalMoreData. With those sizes, records 1–100 correspond to 20-record pages 1 through 5, so the next unseen page is 6. Requesting 11 starts at record 201 and drops records 101–200. Setting the jump to 5 makes the first load-more request page 6, with 7, 8 and so on after it. I am updating the comment to match. This number now depends on both of those page sizes, so if either changes, this has to change too. I keep the existing shape rather than deriving the index from the sizes, to keep the change small. A test should fill a view with more than 100 flat records and check that the first load-more returns records starting at 101, with no gap and no duplicates.

In the two record-update failure handlers, code 100005 takes its own branch. That branch walks the returned data list but never calls mView.showMsg, while every other code does. So a duplicate unique value leaves the user with no feedback. I am adding mView.showMsg(errorMsg) inside the 100005 branch in both places. I am leaving the list parsing in place, even though its result is unused, so the change stays narrow. I am also rewording the comment to say what the code now does. A test should simulate a 100005 response and assert that the error message is shown once. It should also check that other failure codes still show theirs.